Label alignment throughout the HUD is passed to the label helper as bare integers (1, 8, 16) in dialog titles, messages, row labels, selector values, help text, menu headers and news rows. Anyone reading or editing these calls has to remember libGDX's bit values to know whether a label is centred, left- or right-aligned, and a wrong number fails silently and only shows up as misplaced text. The alignment at every call site should be readable at a glance and match libGDX's own naming, and every label must keep the alignment it has today.

Right now every `UiHelper.createLabel(text, color, wrap, align)` call in the dialog builder gets a raw int for `align`. The pattern is consistent. Centred things like the message row, the header title and the help label pass 1. Left-hand row labels pass 8, and right-hand values such as the selector text and the value column pass 16. These numbers are libGDX's `Align.center`, `Align.left` and `Align.right` bit flags. Nothing in the call explains them, so the intent is hidden. A typo like 6 or 18 would compile and just render oddly.

The fix is to use the named constants from `com.badlogic.gdx.utils.Align` at each call site and add the import. Because `Align.center == 1`, `Align.left == 8` and `Align.right == 16`, this changes no behaviour. Each label keeps exactly the alignment it has now. That is the property I most want to hold, so I'm mapping value for value and not "fixing" any alignment along the way. For example, `createRow` keeps its label left-aligned, and the value label next to it stays right-aligned with its `.right()` cell.

I considered adding an enum or separate helper overloads like `createCenteredLabel` to `UiHelper`. But the int parameter is what libGDX's `Label.setAlignment` takes anyway. Using the library's own constants is less code and reads the same way as plain scene2d code. It also leaves the helper's signature untouched for callers I'm not editing. A wrapper type would mean converting back to ints internally for no gain.

The same literals appear outside this file. MenuScreen has a header title and news title/date/summary rows. CharacterScreen has a header and a world line. CreateCharacterScreen has two title labels and a `button.getLabel().setAlignment(1)`. MessagePopup has its message, title and option-row labels, and VocationScreen has two title labels. All of these get the same mechanical swap plus the `Align` import, so the codebase doesn't end up half-converted. Other screens probably use the same literals too and still need a look. I'll grep for `createLabel(` and `setAlignment(` with numeric last arguments to catch the rest. Combined flags such as top-left would need `Align.topLeft` or `Align.top | Align.left` rather than center, left or right, so I'll watch for any literal that isn't 1, 8 or 16.

Since the values are identical, there's nothing behavioural to assert beyond current output. A useful guard is a small check that `Align.center`, `Align.left` and `Align.right` equal 1, 8 and 16. If a screenshot or layout test exists, it should show dialog titles and messages centred, row labels flush left and row values flush right, same as before. A lint-style search for integer alignment arguments to `createLabel` would keep new magic numbers from creeping back in.